The rotating-piece scene places its proximity sprites and reads piece pivots through Matrix4 methods with opaque names (NH, DG1). These do not match the libGDX Matrix4 API that the rest of the UI is moving to. The file also uses Vector3 without importing it. The scene should position sprites and read their positions through the standard Matrix4 translation setter and getter. It should compile against libGDX's Vector3 and keep the same positions and rotation behaviour.

Today the scene calls NH(x, y, z) on a sprite's transform to place the two proximity sprites for regions 154 and 156. It calls DG1(pivot) to copy a piece's position into the scratch vector tempAxis before building the rotation quaternion, in both the per-step rotation path and the path that then branches on p.type. From how they are used, NH writes the translation column and DG1 reads it out into a vector, but the names say nothing about that. The file also refers to Vector3 (the pivot variable, Vector3.X) with no import for com.badlogic.gdx.math.Vector3, so it probably does not resolve against libGDX. The same renames are being made across ClockWidget, WarehouseScene, ArenaScreen2 and RenderableSorter, so this scene should match them.

I'll map NH to setTranslation and DG1 to getTranslation and add the Vector3 import. setTranslation only overwrites the translation part, so any rotation already on the transform should survive, and getTranslation fills the passed vector in place. Both match how the old calls are used here. I'll keep the literal coordinates, the conditions (isRotationUnlocked, isBridgeUnlocked) and the angle clamping as they are. A test should check that each proximity sprite ends up at its stated coordinates. It should also check that the pivot read from a rotated piece equals its translation and is unaffected by the rotation.